FooterColumnContent and its sibling composable lambdas rely on opaque helper types for their base class, parameter null check and Unit return. Those names are unclear and inconsistent across the codebase. They should use the standard Kotlin runtime equivalents so readers can follow them and they stay uniform.

Today FooterColumnContent extends yb2 and implements hc1. It checks its $this$Column receiver with fz1.f and returns hz4.a. Judging from usage, these are probably the Kotlin Lambda base, the parameter null check and the Unit singleton under unclear names. Sibling classes such as ContentColumnContent, DetailColumnContent and TitleRowContent follow the same pattern. Elsewhere, classes like ConsumptionDateHeader already use Lambda and Intrinsics but call short methods like f and e. I want one vocabulary everywhere, so I'll switch this class to kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and import them explicitly. hc1 stays for now, because whether it maps cleanly to a standard function interface still needs a look.

The layout calls don't change: tb4.b, ys.a with ComposableContents.trailingIcon, and the flags 384, 0. Behaviour should not change. A test should confirm that invoking the instance with a null receiver still throws with the "$this$Column" name, and that it returns Unit.INSTANCE.